After an iTach gateway is stopped, commands sent to it are never executed. Enqueuing a relay command such as "on" does nothing, and the relay state stays unchanged, even when the gateway is reachable again. A command queued after a stop should bring the gateway's worker back up and get sent, as long as the device is on Wi-Fi.

When a command is enqueued, Gateway interrupts the worker thread if one exists. If there is none, it is supposed to restart the worker. That fallback currently requires `hasWorkerThread() && !isReachable2() && !running`. That is inverted: it only restarts the worker when the gateway is unreachable, where sending cannot succeed. In the ordinary case after `stop()`, the gateway is reachable but has no worker thread, so the command just sits in the queue. The fix is to drop the negation so the worker restarts when the gateway is reachable and not running. I am keeping the warning log and the `!running` guard as they are. I don't want a restart while unreachable, because the worker would only spin.

For the test, I configure an iTach relay device, stop the gateway, and enqueue "on". Then I poll until the simulated iTach reports state 1 on port 1:3, or give up after a bounded wait. The worker only sends on Wi-Fi, so the test has to call `AppHost.onWifi()` first.